When the on-app-show interstitial falls through the SpotX chain to a channel that has an ad, the SpotX interstitial screen opens but the video does not show. The screen's ad view stays hidden even though the SpotX view inside it is made visible. Users should see the video. The test should check that the video view is actually on screen, not only that the activity started.

Right now the test for this placement only checks that the next started activity is SpotXInterstitialActivity. That passes even though nothing is visible. In SpotXInterstitialActivity, the shared adView is detached from its parent and set as the content view, and only spotxAdView gets set to VISIBLE. The adView itself can probably arrive hidden, since it was used earlier while other entries were tried. When it is hidden, its SpotX child is not shown even though the child is VISIBLE. The fix is to make adView visible as well, right after setContentView. Forcing each SpotX child visible would not help, because their container is what is hidden.

To test it, I build the started intent into a real SpotXInterstitialActivity and set it up. Then I find the AdClientInterstitial in the decor view and take its last child. The ad view keeps one SpotX view per entry tried, and the last one is the video. The test asserts that this child is a SpotxAdView and that isShown() is true, since isShown() depends on every ancestor being visible. This needs imports for AdClientInterstitial and SpotxAdView. The existing find helper probably handles the search.